Several views set their text size with bare integer units, such as `setTextSize(2, 14.0f)` in `AttendanceTimeAddView.init()`. Readers have to remember, or rely on comments, that 2 means scaled pixels and 0 means raw pixels. The calls should name their unit plainly, and rendering must stay exactly the same.

In `init()` the title gets `setTextSize(2, 14.0f)`. A comment explains that unit 2 is COMPLEX_UNIT_SP, which shows the bare number does not explain itself. The same pattern runs through the codebase: sp sizes for titles and inputs, and unit 0 (pixels) wherever the value comes from `getDimension` or `getDimensionPixelSize`. I want to use the `TypedValue` constants, which have exactly those numeric values, so behaviour cannot change. I could instead convert the sp values to a different unit or move the sizes into dimension resources. That would risk changing rendered sizes and goes beyond what this needs.

For this file that means importing `android.util.TypedValue`, passing `TypedValue.COMPLEX_UNIT_SP`, and trimming the doc comment so it no longer explains the number. The other call sites get the same treatment. The commented pixel-unit ones keep their note that the size is in raw pixels, and drop only the mention of unit 0. The Kotlin fragment needs the import too. There is nothing new to test beyond checking that text sizes render as before.